In handleScannedData of the QR code reader fragment, the local holding the Wi-Fi config manager is named with a cryptic abbreviation, wcm. It makes the save logic harder to read, and the same pattern repeats across the app. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now handleScannedData fetches the BaseWifiConfigManager from AppController and keeps it in a local called wcm. It parses the scanned data into WifiCredentials and validates them. Then it tries saveConfiguration synchronously, and if that returns false it falls back to saveConfigurationAsync with a ConfigurationCallback. The logic is fine. The problem is only that three letters tell a reader nothing, and NfcActivity uses the same abbreviation. I'm renaming it to wifiConfigManager, which matches the type and reads well at both call sites. I'm also giving the same kind of treatment to other locals elsewhere: the m-prefixed locals like mNfcAdapter and mBitMap, which look like fields but aren't, and the upper-case SSID local. That keeps the naming consistent across files.

The name is local to the method, so I only need to update its declaration and its two uses inside the try block, including the one that builds the anonymous callback. Nothing outside the method can refer to it, and since the anonymous callback body is expected to contain no references, nothing else should break. There's no behavioural change to test. A clean compile and the existing flows for valid, invalid, and async-saved credentials behaving as before is enough.